In ThemeHelper, the methods that read colours from a theme hold their TypedArray in a one-letter variable named `a`. This makes the lookup-and-recycle sequence harder to scan and stands out next to the descriptive naming used elsewhere. Please give these locals clear names. This is a readability cleanup only: every method must return the same colours with the same fallbacks, and the arrays must still be recycled.

Three methods follow the same pattern. getColorAttr, getPrimaryColor and getSecondaryColor each obtain a TypedArray for a single attribute, read index 0 with a fallback, recycle the array and return the colour. The fallbacks are -1 from getColorAttr, Color.BLACK from getPrimaryColor and the caller's primary from getSecondaryColor. The only problem is the name `a`, which tells a reader nothing. I am renaming it to `attributes` in all three methods so they read the same way.

I am not pulling the shared sequence into a helper, even though the repetition suggests one. getColorAttr works on a Context while the other two work on a Resources.Theme. A helper would need overloads or a wider refactor, which goes beyond a naming fix. The order of calls, the fallback values and the recycle call all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed; existing tests, if any cover these methods, should pass unchanged.